Leaving the turntable screen while the wheel is still spinning does not stop it. The spin keeps going, its end still runs and can save and display a result, and the sound player is never released. Closing the screen mid-spin should stop the wheel, record nothing, and free the audio.

At present TurntableActivity has no teardown of its own. objectAnimator keeps running after the activity is destroyed. Its listeners still fire when the spin ends, so the result logic (saving, setting tvName) can run against a dead screen. The mediaPlayer created for the spin sound is never released. I'll override onDestroy: call removeAllListeners before cancel, because cancel on its own triggers onAnimationEnd and would run the result path anyway. Then I release mediaPlayer. I'm not pausing the animator in onPause, since a brief pause shouldn't abandon a spin.

The test builds the activity through an ActivityController, taps bt_start, and advances frames partway so the spin is active. Then it runs pause/stop/destroy. After that it asserts the animator isn't running and the ShadowMediaPlayer state is END. Finally it advances well past the spin's duration and checks that tvName stays empty, so no late result appears. DiceFragment has a similar unreleased player, which I'll release alongside.